The team manager method that returns a team's pending join requests is named as though it returns the team's members, and its parameter is called a target name. GUI code and tests read misleadingly as a result. The accessor should be named for what it actually returns, so callers are not confused about members versus requests.

In TeamManager, getTeamMembers(String targetName) looks up joinRequests by the lowercased name and returns an empty set for null or missing entries. Its own comment says it returns pending join requests. The name invites misuse. TeamGuiListener already uses it for the request count and for the "Team Requests" inventory, which is correct in behaviour but reads wrong next to team.getMemberCount(). I'm renaming it to getJoinRequests(String teamId) and leaving the body alone, so null handling and Locale.ROOT lowercasing stay exactly as they are.

I'm not adding a separate members accessor, because the team object already exposes member data. The callers I know of need updating: both spots in TeamGuiListener and the DeathRoundTest assertion that red has no requests after Zed's failed join. That test should still pin down an empty request set. I still need to search the rest of the project for any other callers.